Callers that start coroutines through CoroutineBuilders fail because it offers only stateFlowOf. They pass a scope, a nullable context and start, the block and an int mask, with null meaning the defaults. Launching this way should work and return the Job.

Today CoroutineBuilders exposes a single @JvmStatic helper, stateFlowOf, which wraps MutableStateFlow. Java-side code also expects a static launch on this object. That call is the plain scope.launch { } with context and start left null to mean the defaults, plus a trailing int mask. With no such member here, those call sites cannot resolve. CoroutineLauncher.launch probably already takes exactly this parameter shape and handles the null and mask defaulting. So I forward to it rather than reimplement the defaulting in a second place, where the two copies could drift apart.

The method has to be @JvmStatic so Java sees a true static, matching stateFlowOf. It should return kotlinx.coroutines.Job. I still need to confirm that CoroutineLauncher.launch's signature and nullability match.

A test should launch with null context and null start and check that the block runs within the scope and that the returned Job completes. It should also check that a non-null context or start is honoured.